On the QR info screen in device setup, pressing Back when the device type is neither lock nor camera starts an intent that names no screen. On a phone that can throw. Back should then just close the screen, and keep returning to the matching unit-selection screen for locks and cameras.

The back button's click handler reads setupData.getDeviceType() and starts with an empty Intent. It replaces that intent only for DEVICE_TYPE_LOCK (SelectLockUnitActivity) or DEVICE_TYPE_CAMERA (SelectCameraUnitActivity). After that it always calls startActivity on the result and then finish(). For any other type, including no type set yet, it starts an intent with no component. Android can fail on that because no activity resolves it. The tests now turn on checkActivities, so such a start will throw there too.

Adding an else branch that picks some default screen would mean guessing where the user came from, so I won't do that. I'll keep the existing structure and call startActivity only when the intent has a component, letting finish() run either way. This matches the same guard PrepareDeviceActivity gains around getIntentVal(). I'll also expand the comment to cover the unknown-type case. A test should set no device type, press back, and check that no activity is started and the screen finishes. It should also check that the lock and camera types still land on their selection screens.